In ParteCorpoService's download handler, and in similar services and search screens, local variables have generic names like `objs` and `obj`. That hides what the list and each item hold, and makes the sync loop harder to read and check against the search code that depends on it. The variables should be named after the domain objects, with the same behaviour: same normalization, same upsert, same log count.

Today the onResponse path takes `response.body()` into a list called `objs`. When that list is non-null and non-empty, it opens a Dao for ParteCorpo and runs a batch task over it. For each `obj`, the task sets descricaoDetalheNormalizado from the accent-stripped descricao and detalhe joined by ". ", then calls createOrUpdate. It then logs the list size. The logic is correct. The names just say nothing, and the sibling code (NaturezaLesaoService, the searchable activities and the adapters) has the same `objs`/`qb1`/`autocomplete` style. I want each one named after what it holds: `partesCorpo` for the list and `parteCorpo` for the loop item.

This is a pure rename inside one method, so nothing else in the file needs to change. The list must stay `final` because the anonymous Callable captures it. The null/empty guard, the format string, the createOrUpdate call and the catch that goes to BaseAPI.handleOnFailure all stay as they are. I'm not pulling the normalization into a shared helper, even though NaturezaLesaoService repeats it. That would change structure, and this pass is only about readability. No new test is needed beyond what exists. If a sync test is present, it should still show that a row like "Mão"/"Dedo" stores "Mao. Dedo" and that a repeated id updates the row instead of adding a duplicate.